The server's success code "40001" is written as a bare string literal in many places, including the check-record scan dialog's save handler. This makes the code harder to read, and a change to the success code would have to be made in every copy. Every success check should use the single shared definition of that code.

In CheckRecordScanDialog's save callback, the server message is shown for every OK save. Only when model.code equals the literal "40001" does the code try to read an id from model.data as a Map, which can lead to the sync prompt. The base web helper already notes that "40001" matches NetCodeConstants.SUCCESS, so the literal is a second copy of a value that already has a name. I switch this comparison to NetCodeConstants.SUCCESS and add the import. The same swap goes into the other screens and helpers that compare against the literal, so there is one source of truth.

Behaviour should not change as long as the constant really holds "40001". That still needs a check in NetCodeConstants, because a mismatch would quietly break every success path. I keep the receiver-side equals on model.code as it is now. This swap does not deal with a null code, so whether a null code can reach this path still needs a look. A test should confirm that a "40001" response still goes down the sync-prompt path and that any other code does not.